The alarm class panel assigns each alarm class's type as a bare integer from 0 to 6. This happens in three places: the array built from the user's input, the sample data, and the default set. Anyone reading the code has to know by heart that 2 means "low fault" or that 5 means "max delta alarm". If the shared alarm-type definitions ever change, these numbers could silently drift out of sync. The panel should refer to alarm types by their meaningful names, matching the rest of the alarm data model, and behave exactly as it does now.

The panel builds an array of seven AlarmClass objects in three places. The first reads the text fields, colour choosers and spinners to return what the user configured. The second builds a test set with readable texts such as "low alert", "high fault" and "no alarm". The third builds a default set with arrow texts and percent ranges of 20, 40 and 60 on the first three entries. In all three, setAlarmClassType receives the integer literal equal to the array index. The test texts confirm the intended meaning of each number: 0 is low alert, 1 high alert, 2 low fault, 3 high fault, 4 level rise, 5 max delta alarm and 6 no alarm.

Nothing is functionally broken. The issue is that the meaning lives only in people's heads and in those test strings. Seven identical-looking blocks of the form "index n, type n" make it easy to swap two values by accident, and the code gives no hint of which type is which. The alarm data package already has an AlarmClassTypes class next to AlarmClass, so the natural fix is to import it and pass its named constants. LOW_ALERT, HIGH_ALERT, LOW_FAULT, HIGH_FAULT, LEVEL_RISE, MAX_DELTA_ALARM and NO_ALARM map onto the seven slots.

I considered defining private constants inside the panel. That would only move the magic numbers and create a second source of truth. Converting to an enum is also out of scope: setAlarmClassType takes the int the data model stores, and changing its signature would ripple into other code. Using the shared constants keeps the call sites the same shape and ties them to the single definition.

The one thing I must check before relying on this is that each AlarmClassTypes constant really has the value the literal had. LOW_ALERT must be 0 and NO_ALARM must be 6, with each value in between matching its slot. If any differs, the panel would start writing different type codes, and stored or transmitted alarm classes would be misread. I also leave the array indices as plain numbers, because they are positions in a fixed seven-slot array, not type codes.

The comment noting that only types 0 to 2 get a percent limit from the spinners still uses numbers. The spinner-to-slot wiring stays as it is, so the comment remains accurate. I could reword it to name low alert, high alert and low fault, but the logic does not depend on it. Other places in the project probably compare alarm class types against literals too. Those are worth a look later, but this work is confined to this panel.

A test should pin down that behaviour is unchanged. It should build the array from the panel's getter and from the default set, and assert that the element at index i has type i for all seven entries. It should also directly assert the numeric values of the AlarmClassTypes constants. That way, a future renumbering of the shared constants is caught rather than silently changing what the panel produces.